The permission-callback code in AiViewerPage and HomePage uses names that mislead. The third callback argument is called `permissions` or `requiredPermissions`, though it is the list of granted permissions. In HomePage the first two lambda arguments are called `grants` and `isPermanentlyDenied`, though they are the grant flag and the request code. `requestPermission` takes a parameter named `str`. The names should match what the values are, and behaviour must not change, so readers don't misunderstand the permission flow.

In AiViewerPage, the lambdas passed to PermissionHelper.request for POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE name their third argument `permissions`. They forward it to onNotificationPermissionResult and onStoragePermissionResult next to `deniedPermissions`. Given that pairing, it is probably the granted list, and HomePage's lambdas already call it `grantedPermissions`. `requestPermission(String str)` passes `str` straight to shouldShowRequestPermissionRationale, so `permission` is the honest name. HomePage is worse. Its handlers call the third parameter `requiredPermissions`. Its lambdas label the request-code slot `isPermanentlyDenied` and the boolean `grants`, which suggests a meaning those values don't have.

I will rename only and leave the callback interface alone. The names should follow the order in which PermissionHelper hands out its values: `granted`/`isGranted`, `requestCode`, `grantedPermissions`, `deniedPermissions`. I'd like to check PermissionHelper's listener declaration so the wording matches it. Every change is a local parameter or lambda name, so nothing outside these files depends on them and no callers need updating. Behaviour stays the same, so no new test is needed. A compile and a quick check of the permission flow on pre- and post-TIRAMISU devices is enough.